The group-creation screens and many other group screens pass bare integers to the notification bus, such as 30084, 30251, 30027 and 30286. Sender and receiver must agree on the same magic number, and nothing says what each one means. In the group-name step, both the listener that closes the screen and the broadcast sent after a charged group is created use 30084. The codes should be named after their purpose so that code reads clearly and mismatched senders and listeners are easier to spot. Behaviour must not change.

Right now GroupCreateNameAct does two things with 30084. In handNotification it finishes itself when a RES_PROJECT_PUBLIC notification of type 30084 arrives. In handleCreateGroup, when obModel is non-null, it sends CMD_PROJECT_PUBLIC with type 30084 before navigating on. GroupCreatePicAct uses the same value in both places. Nothing in either file ties that number to its meaning, a refresh of the groups list. The comments in the name step have to spell it out by hand.

The framework already has a named-constant holder, YWNotifyType in org.belveto.framework.globle.yw. I'll reference YWNotifyType.TYPE_REFRESH_GROUPS_LIST for 30084 and not add private constants in each activity. A shared reference is the only thing that guarantees sender and listener stay in step. The same sweep covers the other callers: 30251 becomes TYPE_HOME_CATEGORY, 30027 becomes TYPE_APPLY_JOIN_GROUP, 30286 becomes TYPE_SHANXI_PERSON_INFO, and 30022 becomes TYPE_REFRESH_TOPIC_SETTTING_TOP inside GroupTopicListFragment's switch. The switch cases need the values to be compile-time constants, so those fields have to be static final ints. I'll also reword the comments here so they name the constant and not the number.

The risk is that a constant's value differs from the literal it replaces. That would silently break the finish-on-create flow or the list refreshes. I still need to check each value in YWNotifyType against its old number, especially TYPE_REFRESH_GROUPS_LIST against 30084. A test should pin down two things: a RES_PROJECT_PUBLIC notification with that type still finishes both creation steps, and a successful create still broadcasts CMD_PROJECT_PUBLIC with that type before navigation.